The shared shimmer list layout and the adapter API have been renamed. The exercise list screen still refers to the old shimmer view id and the old fade-animation parameter of `submitItems`, so it no longer compiles. It needs to build again and keep its current loading behaviour.

Right now `ExerciseListFragment` shows its shimmer in `onResume` through `binding.shimmerLoaderExerciseList`. It hides and stops that shimmer on `ExerciseListState.Success`, then calls `exerciseAdapter.submitItems(items = state.exercises, isFadeAnimation = true)`. The binding's shimmer view is now `loading`, as in the recommendation screen. The adapter's second parameter is probably now named `clear`. Other call sites pass `true` positionally, so they don't show the new name.

The smallest fix is to point at the new names and leave the flow unchanged. The shimmer should still become visible and start on every resume before the reload, and still hide and stop on success. The adapter call keeps a named argument. If `clear` means something different from the old fade flag, a wrong value would compile without complaint, so I need to check the adapter to confirm `true` keeps the current behaviour.

Any test should check two things: the loader is visible after resume, and on success it is gone and the list holds exactly the emitted exercises.